The forgot-pay-password screen's message callback and its resend countdown do not line up with the activity they serve. They refer to a progress method, send button, timestamp, countdown runnable, phone field and hint view under names the activity does not have. The screen should handle its results properly. On failure it re-enables the send control. On "code sent" it starts the 60-second resend countdown. An SMS-read code goes into the code input. Step 4 opens the set-pay-password screen with the entered verification code.

ForgetModifyPwdActivity now wires its handler to ForgetModifyPwdCallback and its retryTask to CountdownTask. Its members are sendCodeView, sendTime and retryTask. The callback still calls hideProgress and touches sendButton, sendStartTime, countdownTask, phone and hintView, and CountdownTask reads sendStartTime and sendButton. So neither helper matches the activity. I could rename the activity's fields back, but the activity is already the reference point, and the sibling ForgotPasswordHandler is moving to dismissProgress too. I'll rename the references in both helpers instead. That keeps the rest of the screen untouched and the naming consistent across the password-recovery classes.

Two of the renames change meaning, not just spelling. For message 1048584, the text the SMS observer delivers should land in verifyCodeEdit, the code input, rather than in a hint label. That matches what RegisterConfirmHandler does with its fillCodeInput. For the step-4 success case, SetupPayPwdActivity.forgetPwdIntent should get verifyCode instead of phone. I still need to check what that intent's second argument expects and that verifyCode holds the entered code at that point. The error path and the unknown-type log stay as they are. A test should check several things. A 1048581 with arg1 2 should keep the screen on, record sendTime and post retryTask. CountdownTask should show the remaining seconds and then restore send-again with the view enabled once 60 seconds pass. A 1048584 should fill the code input. A 1048576 with arg1 2 should re-enable sendCodeView.